Editing the nickname in settings must update only the user's nickname and keep everything else in the saved preference update as it was. Today it is hard to tell which field the entered text actually replaces, so the edit cannot be trusted.

The default branch of `StringKeyedFunction.invoke` covers byte 29 and any unlisted value. It builds the new state by calling the static `PreferenceUpdate.copy$default` with `this.text`, `null`, `0L`, `null` and a mask of 59. Its comment only says the text goes in "as the first argument". Reading which field that lands in means decoding the mask and trusting the placeholder values, which is fragile and unclear. I want the text placed in the `nickName` slot explicitly. I'll call `copy` on the receiver with all six fields: `token`, `userId`, `text`, `avatar`, `createTime` and `expireAt`, taking every field except the nickname from the incoming update. That way nothing depends on mask arithmetic.

This matches the avatar case in `ByteKindStringFunction`, which gets the same treatment. Call sites also move to `isLoggedIn()` and to the store's `flow`. A null `token` or `avatar` is passed through unchanged. The comment should name the nickname. A test should apply byte 29, and also an unlisted byte, to a fully populated update. It should check that only `nickName` changes to the text and that the other five fields stay equal.